The shared base activity behind the main screen sits in the generic UI helper package under the name MirrorActivity. That name and location no longer match what the class is: the common base of the app's main activity, which belongs in the app's own package. Helpers, listeners and runnables all reach it for the app context, the current instance, the Roku launch helper, the code dialog and device state. Please give it a name and location that say it is the main activity's base. Every caller should keep working exactly as it does now, with no change in behaviour.

Right now TaggedRunnable imports MirrorActivity from app.mirror.ui and uses it in several switch cases. It builds the pair-error AlertDialog and the case 22 ProgressDialog on MirrorActivity.appContext. It reads MirrorActivity.instance into locals that are never used afterwards. It calls the static MirrorActivity.launchRokuApp in cases 23 and 25. In case 24 it stores httpResultCallback.activity in a MirrorActivity-typed local so it can add deviceListener to the device. In the default branch it takes IntroClickListener.host and runs a MirrorTaskRunnable with kind 3 on the UI thread. None of that logic needs to change. Only the type it names changes.

The cause is the class's identity. It is the base of the app's MainActivity, so I am moving it into de.zallarex.screen.mirroring.app.roku and renaming it MainActivityBase. Every reference then has to follow. In this file that means swapping the import and each use: the static appContext and instance, launchRokuApp, and the local variable types. I will keep the local names such as mirrorActivity. Renaming them adds noise to a change that should be purely about types.

I could leave a thin MirrorActivity subclass or alias in app.mirror.ui, so that callers move over one at a time. I don't want that here. The class holds static state, namely instance and appContext. A leftover subclass would make it unclear which class those fields are read through, and it would leave two names for one activity. The callers are few and mechanical, so a full switch is cleaner. A manifest entry or a layout that names the activity class probably needs a look as well. The Android side would probably fail at runtime rather than at compile time if it still pointed at the old name.

Other classes in app.mirror.ui used MirrorActivity with no import, because it was in their own package. DeviceActionRunnable, StoreLinkClickListener and AppLaunchErrorHandler now each need an explicit import of MainActivityBase. AppLaunchErrorHandler also has a field and a constructor parameter of that type. Its onError writes ROKUip, deviceModel and deviceName on the activity, and all of those have to stay reachable from the new package. Any member that was package-private, and only reachable because the callers shared app.mirror.ui, now has to be public. I need to check that for appContext, instance, deviceListener, launchRokuApp, showCodeDialog, openStoreForRemote and the device fields.

There is a type question around HttpResultCallback.activity. Case 24 and DeviceActionRunnable action 0 assign it straight into a MirrorActivity-typed local. In other cases it is read as an ActivityHolder, which also exposes connectProgressDialog. So ActivityHolder is probably a subclass of the base activity. Its extends clause has to move to the new name. The same goes for MainActivity, whose progressDialog case 22 sets, and for IntroClickListener.host, ReconnectPromptRunnable and the other holders that store the activity.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, behaviour should be unchanged. The pair-error dialog should still be non-cancelable and offer Reconnect and Cancel. Case 22 should still show its spinner and then post to case 21, even if the dialog throws BadTokenException. Cases 23 and 25 should still launch the Roku app, and case 23 should dismiss connectProgressDialog only while it is showing and the activity is alive. The intro click should still schedule MirrorTaskRunnable kind 3. A quick smoke run of connect, pair failure and launch failure on a device covers the dialog paths that use appContext.